The multipart Content-Type header for BLC XML requests that carry upload files or content infos is hard-coded inline, boundary included. That boundary has to match how the body sections are written, so it should come from one shared definition. Then the header and the body cannot drift apart.

Right now BlcXmlRequest sets Content-Type to "binary/octet-stream" when both mUploadFileDataInfoList and mContentInfos are empty. Otherwise it puts in a literal "multipart/mixed;boundary=..." string with the vendor boundary baked in. The multipart body is probably built elsewhere using the same boundary text. If either copy changes alone, the server can no longer split the sections. I'll have OperationConstants expose the section content type through a getSectionContentType() accessor and call it here. The boundary and the header value then live next to whatever else uses them.

I'll keep the octet-stream branch and the empty-list condition exactly as they are. Whatever produces the multipart body probably also needs to read the boundary from OperationConstants, and I still need to look at that code. A test should check that a request with content infos or upload files gets a header equal to the shared value, including the quoted boundary. It should also check that the boundary written into the body matches that header.